When a member adds their own meal type (for example "Brunch") and quick-adds a food into that section of the diary, the entry doesn't show up under it. The section keeps its calorie total as if nothing was logged. Quick-added foods in a custom meal type should be linked to that meal type, both in the app and on the backend, so they appear where the member logged them.

Today QuickAddFragment reads only the selected date counter, the module title and where it came from out of its arguments. It stores the entry with setNf_type(mModuleTitle), and the request sends "type" but no personal meal type id. A custom section is probably matched by its id and not by its title. So a quick-added food in "Brunch" has nothing that ties it to that meal type, and it never lands under it. The fix is to read a "moduleId" argument and keep it in mFoodObj through setNf_type_personal. It also goes in the request as "personal_meal_type_id". For the default sections the id is null, so those keep working by title. I still need to check that the diary actually passes "moduleId" when it opens quick add from a custom section's quickAddTextView. That is probably a separate change in the diary screen.

The test should add a "Brunch" meal via customize meal and check that it appears as the fifth section (index 4). It then quick-adds "Waffle" at 300 calories there. It should assert that the section shows "300 Cal", and that the stored food's personal_meal_type_id equals the id of the newly created meal type on the backend.